Several test classes each carry their own main-looper polling loops and private helpers. The loops differ in round count and sleep, and some never assert that their condition was met. The tests should share one way to idle the main looper and to wait for a condition, so that a wait that times out fails the test.

In UiUtilsTest the first fetchKeys wait is an open loop. It runs up to 100 rounds of idling the main looper and sleeping 50 ms while loadedKeys has fewer than two entries, then falls through whatever happened. A timeout only shows up later as a confusing list mismatch. MainActivityTest has its own idleUntil with the same shape, and AdultChainTest has its own waitFor. Rather than keep another local copy, I'll use the shared static helpers in testsupport.ScreenTest. Its waitFor polls until the condition holds or about 8 s pass, and it returns a boolean, so I wrap the call in assertTrue and a timeout fails right where it happens. The condition becomes size() == 2, which is stricter than the old size() < 2 loop guard.

The second fetch checks that nothing changes, so there is no condition to wait on. That fixed 10-round loop stays, with its bare looper call replaced by idle(). The Looper and shadowOf imports then go unused and should be dropped. The test still pins down both key lists and that the repeat fetch leaves loadedKeys as a.com, b.net.